The generated login-by-session-code activity overrides showLoginError, onSessionLoaded, openSessionContent, showSessionError, showNetworkDialog and delayedScanLayout, and hands the real work to separate runnable and task classes. Those classes have no way to reach the base-class behaviour, so deferred work cannot run the parent implementation. The deferred paths need to end up in the superclass logic.

Here, delayedScanLayout is overridden to post a DelayedScanLayoutTask through UiThreadExecutor.runTask with a 500 delay. The other overrides probably hand off to their own runnables or tasks in the same way. A task such as the new ShowSessionErrorTask holds the activity, an error code and an error message. If it called activity.showSessionError, it would hit the override again and re-post itself rather than do the work. Java only allows super.x() from inside the subclass. So the activity needs methods of its own that call super and that the tasks can reach.

For showSessionError, showNetworkDialog and delayedScanLayout I add package-private super$ methods, which the top-level task classes in the package call directly. For showLoginError, onSessionLoaded and openSessionContent I keep the super$ methods private and expose them through static access$7800, access$10500 and access$10000 helpers that take the activity as their first argument. Those numeric names are unclear, but the runnable classes probably already call them, so I keep those exact signatures. Tests should check that each task reaches the base implementation exactly once and does not re-post, and that the scan-layout task runs after its delay.